Device registration and deregistration no longer build now that the config, user and session managers expose their values as Kotlin properties and the register-device params name the push-token argument differently. They need to compile and keep sending the same requests.

Today `registerDevice` and `deregisterDevice` both fetch config with `configManager.getConfig()`. `registerDevice` also builds `RegisterDeviceParams` with the named argument `appToken = token`. This file already reads `userManager.user` and `sessionManager.currentSession`, so only the config access and the params argument are out of step. The config manager now probably exposes `config` as a Kotlin property, as the analytics, auth and Retrofit managers now read it. Kotlin code cannot call a getter-style `getConfig()` on a Kotlin property, so the call must become `configManager.config`. The `RegisterDeviceParams` parameter is probably now named `token`, so the named argument must match. I'll keep named arguments rather than switch to positional ones, so the token can't land in the wrong slot.

Nothing else in the flow changes. `getCompanyId()` still falls back to 0 and is called twice, the context still comes through the request helpers, and the deregister path still prefixes the session token with "Bearer ". I still need to check that renaming the params field doesn't change the JSON key sent to the server. A test should pin the register body: the push token appears under the expected key, and the company id is 0 with no session.